The file utility class used by the document list views and the image activities is called ScanFileUtils, but it does much more than scanning. It resolves thumbnail paths, extracts the last path segment, normalizes titles for display, reads and writes file text, makes temp image paths and ids, enables or disables view groups, and finds view centers. The name misleads anyone looking for where image and document file helpers live. The class should carry a name that matches its broader role, and every caller should use the new name with no change in behavior.

Today DocListReloadListView calls ScanFileUtils for several things. It uses getLastSegment and getThumbPath to find a cached PDF thumbnail when the item has no image, normalizePath for the title text in both row layouts, and setViewGroupEnabled to turn the header on or off in edit mode. The other classes lean on the same helper for even more: the scannerDir field, readFileText, writeFileData, getTempImagePath, generateId and getViewCenter. "Scan" describes only a slice of that. The class is the project's general image and file helper, so I am renaming it to ImageFileUtils.

I could leave a thin ScanFileUtils that forwards to the renamed class. That would let callers move over one at a time. I would rather rename outright and update every import and call site in the same change. A forwarding shim leaves two names for one thing, and the whole point is one clear name. The method names and signatures stay exactly as they are, so each call site only swaps the class qualifier. The import changes from app.util.ScanFileUtils to app.util.ImageFileUtils. In this file that means the import, the PDF thumbnail lookup, both normalizePath calls, and the edit-mode header toggle.

Other callers need the same treatment: SyncDocListReloadListView, ImageListOne, ImagePintuActivity, and probably more that I still need to find with a project-wide search. Any reflective or string-based reference to the old class name would not fail at compile time, so it still needs a look. A clean compile is the main check. Beyond that, a quick test should confirm that PDF thumbnails, title normalization and edit-mode disabling behave exactly as before.